The database's DAO accessors are named after the wrong report types. The galbe zo rows come from reportGeoHashDao, incidents from galbeZoDao, traffic jams from policeHotspotDao, and average speed checks from trafficJamDao. This makes the report-loading code misleading and easy to break. Each accessor's name should match the rows it returns.

The geo-hash lookup converts the geo hashes to base-32 once and uses that list for three queries. Galbe zo rows come from reportGeoHashDao's getByGeoHashes. Incidents come from galbeZoDao's getIncidentsByGeoHashes. Traffic jams take two steps: policeHotspotDao returns the unique report ids, and then loads the rows by id. The conversions (toGalbeZoList, toIncidentList, toTrafficJamList) show what each table really holds, but every accessor name points at a different type. The fix is to rename the accessors on the database class so they match their contents: galbeZoDao, incidentDao, trafficJamDao and avgSpeedCheckDao. Only the names change, so query order, arguments and conversions stay the same. I prefer this over adding explanatory comments, which would leave the trap in place.

The risky part is that galbeZoDao and trafficJamDao keep existing but now refer to different tables. A call site that is missed would still compile and silently read the wrong data. So I have to update every continuation together: ForceUpdateIfNecessaryContinuation's existence checks and its average speed check count, the per-country speed trap, traffic jam, count and length lookups, and the lookup of an average speed check by id. I should also search the project for any other callers. Tests should confirm that a geo-hash query still returns the same mix of galbe zo reports, incidents and traffic jams. They should also confirm that looking up an average speed check by id still returns an average speed check.